The consent code still points at an older consent manager class, `ConsentManager2`, and uses its API shapes. The app now standardises on `ConsentManager`, the same class that `AdManager` and the consent delay coroutine hold. The consent form dismiss listener has to work against that class, so consent results keep reaching registered listeners after a user dismisses the form.

Right now `ConsentFormDismissListener` takes an owner of type `ConsentManager2`. It logs the status through `ConsentManager2.statusName`. It reads `owner.isConsentRequired` as a property. It notifies listeners through `onConsentDataUpdated`. The rest of the consent and ad code is moving to a single `ConsentManager`, with `AdManager.consentManager` and `ConsentDelayCoroutine` both typed that way. This listener has to follow, or the two manager types will not line up.

In `ConsentManager`, `isConsentRequired` is a function, and the listener callback is probably called `onConsentResult`. I will check both against that class. The guard stays exactly as it is: preferences are written and listeners notified only when the status is OBTAINED and consent is required. Listeners are still copied with `toList()` before iteration, so a listener that adds or removes listeners during its callback does not break the loop. I also still need to check that `consentInformation()`, `app`, `listeners` and the static `statusName` exist on `ConsentManager` with the same meaning. Every implementer of the listener interface has to be renamed to the new callback. A test should dismiss the form in both the obtained-and-required state and the not-required state. It should assert that `onConsentResult` fires with `requiresConsent` and the consent mode data only in the obtained-and-required case.